The instrumented onboarding tests for SSO sign-in, the location step after sign-up and the LinkedIn hand-off no longer match the app. A new installation now opens on a chooser with "Find network" and "Create network" rather than the old network list, but these tests still wait for that list, relaunch the app so it re-reads the seeded network, and tap "Gardeners" in it. They should reach the Gardeners network the way a new user now does, through the chooser and the network search, so the tests keep covering SSO, location and LinkedIn.

Today this test class reaches the network through a private `openNetwork()`. It waits for `SelectCommunityFragment`, calls `relaunch()` so the app reads the seeded network again, waits until "Gardeners" shows in that list and clicks it. The SSO test then expects the SSO screen. The location test waits for `SignInEmailFragment` and clicks "Create account" to get to the name screen. The LinkedIn test waits for the email screen and taps `linkedin_button`. All three depend on a launch list that the onboarding no longer starts with. The start is now `ChooserFragment`, whose `find_network_button` leads to a search. That search sits above the featured networks, probably in `NetworkDiscoveryFragment` and `SearchCommunityFragment`.

The shared harness is already moving to the new flow. `signUp` now begins with `findNetwork("Gardeners")` and no longer clicks "Create account", so `findNetwork` probably lands a person new to the device on the sign-up name screen, or on the SSO screen when the network uses SSO. `openNetworkSearch()` taps the chooser's find button, and the Facebook test in another class uses `openNetworkToSignIn()` to get to `SignInEmailFragment`. I am reusing those helpers rather than rewriting `openNetwork()` against the chooser, which would only duplicate harness code in a private method. So the SSO test calls `findNetwork("Gardeners")` and then waits for "Sign in with Garden ID" as before. The location test calls `findNetwork("Gardeners")` and waits straight for `SignUpNameFragment`, with no email-screen step or "Create account" click. The LinkedIn test calls `openNetworkToSignIn()` and then taps `linkedin_button` as before. After that, `openNetwork()` and the `SelectCommunityFragment` import can go.

Dropping `relaunch()` needs care. It was there so a list loaded at first launch would include the network seeded afterwards. A search typed after seeding probably queries the backend at that moment, so a relaunch should no longer be needed. The SSO test changes the network with `makeSso` and the location test with `enableFeatures`, both before navigating. I should check that `findNetwork` fetches the network fresh, so that SSO and the location feature are actually picked up.

A test should pin down that, from a fresh install, the search route brings each flow to the right first screen. That is the SSO screen showing "Sign in with Garden ID", the name screen followed by the location step when "location" is enabled, and the email screen with a working LinkedIn button. The assertions after those screens stay the same.